The backup screen callbacks guard their arguments and intermediate values with calls such as `r8.k_2.m(x, "context")`, `r8.k_2.l(intent, "setAction(...)")` and `r8.k_2.i(supportFragmentManager)`. Those names say nothing about what the calls do. A reader has to look up the helper to learn that these are null checks, and which kind. Please express these checks through the standard Kotlin runtime null-check helpers so their purpose is clear where they are called. Use the same approach across the backup callbacks and the persistent map classes. Runtime behaviour must not change.

This callback switches on a mode. Mode 0 builds an intent with the action "show_cloud_backup_notification" and hands it to `BackupCompatUtils.startBackupService`. Mode 1 requests POST_NOTIFICATIONS on API 33 and above through a headless permission fragment. The default mode styles a `BackupProgressDialog`. Each branch asserts that some value is non-null: the activity passed as "context", the dialog passed as "it", the intent returned by `setAction`, the `ColorStateList`s from `valueOf`, the requested permissions array, and the support `FragmentManager`. All of these assertions go through three short methods on `r8.k_2`, namely `m`, `l` and `i`. Nothing in the names tells the reader what the methods do.

From the argument labels, the three methods probably follow the usual Kotlin split. `m` takes a parameter name, so it checks a parameter. `l` takes a call label like "setAction(...)" or "valueOf(...)", so it checks the value returned by a platform call. `i` takes no label, so it is a bare not-null assertion. `kotlin.jvm.internal.Intrinsics` already provides these three as `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Calling them directly makes each site say what it does. It also drops the dependency on an opaque helper.

Before I swap anything, I need to confirm that `r8.k_2` really delegates to, or matches, those intrinsics. That means the same exception type and the same message built from the label. If it throws something different, some behaviour moves with the swap, and I would rather find that now. I could instead rename the methods on `r8.k_2` itself. That would still leave a redundant wrapper around something the Kotlin runtime already ships. Pointing every call site at `Intrinsics` is simpler, and it matches what Kotlin-compiled classes elsewhere already expect to call.

The mapping has to stay exact. Each `m` becomes `checkNotNullParameter`, each `l` becomes `checkNotNullExpressionValue`, and each `i` becomes `checkNotNull`. The label strings must stay character for character, because they end up in the exception message. One case looks odd. In mode 1 the cast `(BaseDialogFragment) obj` is checked as the parameter "it", and I keep it as a parameter check. Control flow stays exactly as it is: the API 33 guard in mode 1, the fragment reuse by the tag "fragment_permission_manager", and the `SwitchFunction(backupsActivity, 3)` denial handler. `r8.k_2` is referenced by its fully qualified name, so there is no import to drop, only a `kotlin.jvm.internal.Intrinsics` import to add. After the sweep I should check whether anything still calls `r8.k_2`. If nothing does, it can be removed.

The same pattern shows up well beyond this class. `BackupDialogCallback`, `BackupCallbacks` and `BackupListSetup` use it. So do `MapValuesView`, `PersistentEntryIterator` and `MapIterator` in the persistent map package, and probably more. I want one consistent convention rather than a mix, so all of them get the same treatment in the same pass. Every touched file gets the import. I also need to check that the Kotlin stdlib is on the compile classpath of every module involved, not just available at runtime.

A test should confirm that the change is behaviour-neutral. Driving mode 0 with a valid activity should still start the service with the "show_cloud_backup_notification" action. The default mode should still apply the gray and cancel-press ripple colours. Passing null where a parameter check sits should still fail immediately, with the same exception type as before, and the message should still name the original label such as "context" or "it". A quick test on one of the map constructors, for example `MapValuesView` with a null map, would pin that contract down cheaply.